When a CRM server call fails with an error such as 403 Forbidden, the app's Volley requests get silently retried. The overridden retry hook swallows the error, so the same request can go out to the server several times and the failure may never reach the user. Some screens also create a fresh request queue for each call. A failed or refused call should reach the server exactly once and then surface. Tests need a way to prove this against a server that always refuses.

In AddMeetingFragment, several custom RetryPolicy objects override retry(VolleyError) with an empty body, or with only a dialog dismiss. Volley treats a retry() that returns normally as "try again", so a 403 or a timeout keeps re-sending the request instead of failing. The customer lookup also calls Volley.newRequestQueue for every click, which spins up new NetworkDispatcher threads each time. The other paths already use RequestHandler's shared queue. The fix is to rethrow the error in each retry() and route everything through RequestHandler. Other fragments such as the meeting details and view paths probably have the same pattern and still need a look.

To test this, the embedded CrmServer is no use, because it answers correctly. I want a tiny fixed-response server in AppTestBase that counts hits. It binds the JDK HttpServer to the loopback address on port 0, answers every path with the given status and body, and closes via AutoCloseable so try-with-resources stops it. The tests then point setIp or the saved IP config at its baseUrl(). They should assert that exactly one call lands after waiting past the dialog dismissal, that the loading dialog closes, and that "Sorry..Try Again" appears. A further check is that opening a view does not change the count of NetworkDispatcher threads.